The view callback that presenters use to show a loading state has an unreadable name, C6. That makes presenter code such as SearchPresenter, and the many fragments that implement the callback, hard to follow. It should get a descriptive name everywhere it is declared, implemented, called or documented, and its behaviour should not change.

In SearchPresenter, requestTransactions, requestCards515, requestCredit516 and requestCredit517 each call getSearchView().C6() when l() is true, then submit their request. The Javadoc on requestTransactions also refers to C6 and notes that requestDetails470 and requestDocument656 never call it. Nothing in the name says it shows a loading state, so readers have to trace usages to understand it. I'm renaming it to showLoading. The method sits on a shared view contract that many fragments override, mostly with empty bodies, so the interface declaration and every override have to be renamed together, or @Override will fail to compile.

The l() guard and the order of submissions stay exactly as they are. The rename is purely mechanical. I still need to search for any other caller of C6, including other presenters, and for any reflective or string-based reference that the compiler would not catch. The compiler is the main check here. A presenter test could verify that showLoading is invoked only when l() returns true, and that it is not invoked by requestDetails470 or requestDocument656.